Two spots in EditFragment keep throwaway local variables with meaningless names, `item` in the sticker restore code and `test` in `showPhotoViewerFragment`. They clutter the code and look like leftover debugging. Clean them up without changing behaviour, logging output or navigation arguments.

In the sticker restore path, `item` holds `stickerVo.centerY` and is used only in the "testY" debug log. In `showPhotoViewerFragment`, `test` holds `viewModel.diaryImage.value` and is used once, as `test?.data`, the argument for the navigation action to the photo viewer. Neither name says anything, and each value is read exactly once. Inlining `stickerVo.centerY` into the log template and `viewModel.diaryImage.value?.data` into the navigate call removes them. Renaming them to something meaningful would also work, but with a single use a named local adds nothing.

The value read in the viewer path is the same, and the safe call stays. If `diaryImage` is empty, the viewer still gets null, which the existing comment says is expected. The log text keeps the same order of fields. No other call sites are touched, so nothing else needs changing. Since behaviour is the same, a quick manual check of opening the photo viewer with and without a diary image is enough.